Three problems in the docking layout dialog. First, editing a leaf's name in the property sheet always reports "Duplicate name" when the name is left unchanged or only its case changes, because the leaf clashes with itself. Second, the property sheet table is created with the wrong style and column count, so its layout is off. Third, each time the popup menu for adding a container or leaf is opened, a menu object is left behind. Renaming should reject only clashes with other leaves, the table should use its proper settings, and popup menus should be released after use.

The LeafNameValidator collects every leaf in the DockableList through getLeaves and returns "Duplicate name" when any leaf's name matches the new value, ignoring case. The list includes the leaf being edited. So confirming the current name, or changing only its case, is flagged as a clash. The validator needs to know which leaf is under edit and skip it. The DockingLayoutPropertySheetTable creates the validator in loadTable, and the object being edited is probably targets[0] in the superclass, so I'll give the validator a current field set from targets[0] there. I'll compare by identity rather than by name, so that another leaf that really has the same name is still rejected. One thing to check is whether targets is set before loadTable runs and whether the same table object gets reloaded for a different leaf. If loadTable runs again for each new selection, a fresh validator picks up the right target.

While looking at that constructor I also see that it passes nmColWidth where it should pass style and noCols, so the superclass gets the width as its style bits and again as its column count. I'll pass style, noCols and nmColWidth in their proper places.

In the two places that build a popup Menu with a "LEAF" item and then call setVisible(true), the menu is never disposed, so every right-click leaves one behind. I'll add an SWT.Hide listener that disposes the menu. The dispose has to go through asyncExec, because on some platforms Hide fires before the selection event. Disposing right away would drop the item's widgetSelected, so addSubitem or addItem would never run.

Tests should cover these cases. Renaming a leaf to its own name or a case variant passes. Renaming to another leaf's name in any case still fails. Null or empty handling stays as it is. Picking "LEAF" from each popup still adds the item, and the menu is disposed afterwards.